The blocked phone numbers screen should get its view model from the app's dependency injection. Today the default lookup cannot supply the model's injected dependencies, so opening the screen fails or shows an unwired model. The screen should open with a working model showing the account's blocked numbers.

BlockedPhoneNumbersScreen takes a BlockedPhoneNumbersViewModel parameter that defaults to the plain Compose viewModel() call. That call uses the default factory, which can only build a model with a no-argument constructor or an explicitly registered factory. The model probably depends on repository code such as the blocked numbers repository, which the default factory cannot construct. I will switch the default to hiltViewModel() and swap the import, so Hilt's factory builds the model in the current ViewModelStoreOwner with its dependencies. I prefer this over a hand-written factory because it matches how the rest of the injected code is wired.

This only works if the model is a Hilt view model and the host activity, probably AdvancedSettingsActivity, is an entry point. Both still need a look. The build also needs the hilt-navigation-compose dependency. Callers that pass a model explicitly, such as previews or tests, keep working because the parameter stays overridable. A test should open the screen in its real host and check that it shows the account's blocked numbers without crashing.